The display-element data providers need to work when no record is bound. Right now the record map passed into the contact providers cannot be null, even though a caller may have nothing to bind yet. These callbacks should take a nullable record. Icon and text lookups should then behave sensibly when it is missing, and not crash or fail to compile.

Each callback in SampleContactDataProvider, namely setDataForAction, the profile setter, getIconResource and getText, takes recordEntity as a non-null HashMap<String, ContactFieldResponse>. getIconResource indexes it directly with recordEntity[fieldId]. The callback signatures of the DisplayElementDataProvider contract are probably becoming nullable in the record type, so every implementer has to follow or it will no longer override. That covers LeadContactDataProvider, the search, SMS and WhatsApp adapters, and this sample provider. The signatures can't simply stay non-null with a cast at the call site, because the whole contract changes.

For the map providers, the least surprising behaviour is to treat a null map like a missing field. getIconResource becomes recordEntity?.get(fieldId)?.fieldName, so DisplayNameToIconMapper.getIcon receives null, just as it already does for an absent field. getText in this file should probably get the same null-safe treatment to keep its "-" fallback. I still need to check its body, since the signature alone isn't enough. The empty action and profile setters need only the type change. Tests should pin down that a null record yields "-" text and the mapper's icon for a null name. They should also confirm that a present record still resolves normally.